When several recharge web pages are open at once, the "activity_fish_charge" and "activity_gift_bag" events make every open instance load the activity config. Each of them may then open a dialog. Only the instance the user is actually looking at should react, so duplicate or hidden dialogs stop appearing.

Right now both the "activity_fish_charge" and "activity_gift_bag" branches ask ActivityManagerUtils for the top activity and check whether it is `instanceof WebRechargeActivity`. The comment says the intent is that only the visible instance loads the config and may open a dialog. The type check can't tell instances apart, though. If two WebRechargeActivity pages are stacked, the top one passes the test in both, and so does the hidden one underneath. Both then call `activityConfigPresenter.loadConfig`, which probably leads to two dialogs, one of them behind the visible page.

The fix is to compare the top activity by identity with `this`. Only the instance that is really on top passes. When the top is some other activity, nothing loads, the same as today. The null check on activityConfigPresenter stays as it is. A test should open two instances, fire each event, and check that only the top instance calls loadConfig.